The exam-result share test, which checks that the pass card is drawn into a file whose path is returned before the share screen closes itself, does not set up a device that can write to external storage. It should run with storage mounted and write permission granted, so the save path is really exercised.

The test passedShareImageIsSavedAndReturned registers a user, opens the exam result page and expects the share screen to save the pass card and hand back its path. Nothing in the test sets up the environment that saving needs. Robolectric probably reports external storage as something other than mounted by default, and the app's save code likely checks that state and the WRITE_EXTERNAL_STORAGE permission before writing. Without them the image is never written, or the screen takes a different branch.

I'll set the storage state to MEDIA_MOUNTED through ShadowEnvironment and grant WRITE_EXTERNAL_STORAGE on the application shadow at the start of the test. I'm keeping this local rather than moving it into OrdersTestBase, because only this test needs it. That differs from how the media test base grants its permissions in setup. The test should still assert that a real file exists at the returned path and that only the share screen finishes.